The summary card's refresh handling no longer builds against the current device wrapper, sensor and HomeActivity classes. Those classes now expose state such as the revoked flag, sensor status, type, update-status holder, wrapped device and sensor, sensor id, last-update info and the current activity as Kotlin properties. The holder still calls them through Java-style getter methods that no longer resolve. The app needs to compile again, and the summary card must behave exactly as before: the revoked dialog, the progress dialog with its delayed status update, the refresh-icon observer and the update-warning dialog.

Today the summary holder talks to the device wrapper entirely through getter calls. The refresh click listener checks `device!!.isRevoked() == true` to choose between the revoked dialog and a refresh. It logs `isRevoked()` and `getSensorStatus()`, and tests `currentDevice.getType()` against the list of categories, RainSolo, Standalone, THP1 and the rest, that trigger `refreshDeviceData()`. After a 4000 ms delay it sets `isUpdateStatus()?.value = true`. `updateRefreshUi` observes `isUpdateStatus()` with `observeForever` and reaches the sensor id through `getDevice()?.getSensor()` and `getId()`. `showUpdateWarningDialog` uses `HomeActivity.getActivity()` and `getLastUpdateDeviceInfo()`.

These classes now declare that state as Kotlin properties, so the method-call forms no longer resolve and the file fails to compile. The fix is to switch each access to property syntax: `isRevoked`, `sensorStatus`, `type`, `isUpdateStatus`, `device?.device?.sensor`, `sensor.id`, `HomeActivity.activity` and `lastUpdateDeviceInfo`. I could instead add explicit getter functions back onto those classes so the old call sites keep working. But a function named `getType()` next to a property `type` probably clashes with the generated accessor at the JVM level. It would also leave two ways to read the same value, and other call sites across the project are already moving to property access.

Not everything becomes a property. `device?.getDeviceReadings()` stays a function call, and that is deliberate. It fetches readings, so it is an action and not a state read. In other places in the project, a bare `deviceReadings` access is probably being turned back into `getDeviceReadings()` for the same reason. I need to look at each member's actual declaration rather than convert every `getX()` mechanically. Elsewhere, `sensor.getType()` and the view model's rain-status setters go the other way and become functions.

Null handling must stay exactly as it is. The revoked checks compare a nullable Boolean with `== true`, so a null still counts as not revoked. The safe-call chain on `isUpdateStatus?.value` keeps a null holder a no-op. The `device != null && sensor != null` and `sensorId != null` guards still protect the preference lookup of `REFRESH_ICON_$sensorId`. In `showUpdateWarningDialog` the activity was already used without a null check inside a `try`, and `HomeActivity.activity` keeps that same shape, so any failure there is caught just as before. The inner `state` that shadows the observer parameter is untouched. So is the `HAS_ALL_SENSORS` branch, which ignores the stored per-sensor state and shows the button only for a revoked device.

Outside this file, every other caller of these members has to move in step, or the build stays broken. That includes `HomeActivity.getActivity()` in the help view model and quick view fragment, `getDevice()` on the graph fragment, and `getTypeName()` and `getName()` in the device fragment. Each of those still needs to be checked against the current declarations.

Beyond a clean compile, tests should pin down the behaviour. Clicking refresh on a revoked device must show the revoked dialog and must not start readings. For a non-revoked device it must show the progress dialog, request readings, and call `refreshDeviceData()` only for the listed categories. Once the delay passes, it must dismiss the dialog, set the not-connected flag, and push `true` into the update-status holder. The observer should then show the revoked icon for a revoked device whether or not `HAS_ALL_SENSORS` is set. The warning dialog's title should show the device's last-update info.